SettingsStore carries small wrapper methods, delete(text) and clear(), that only forward to its history object. The settings page and the confirm-clear dialog go through them, so removing an entry or clearing search history takes an extra layer that adds nothing. Drop the pass-through so that callers work on the history directly and behaviour stays the same.

Today SettingsStore exposes history, records(), delete and clear. delete(text) calls history.remove(text), and clear() calls history.clear(). Nothing else happens in either method. They take no lock, even though records() reads under SearchHistoryStore.historyLock, so they add neither protection nor a different behaviour. Two callers use them. One is the per-entry icon button in SettingsPage, which deletes the entry and then fires CounterReset(1, refresh). The other is the clear action in ConfirmActionContent, which runs the clear on Dispatchers.IO and then resets busy and shown.

I'm pointing both callers at store.history.remove(r) and store.history.clear() and deleting the two wrappers. That is simpler than keeping an alias layer. The call order stays the same: refresh still fires after the removal, and the clear still runs off the main thread. A quick search should confirm that no other caller uses delete or clear. A test should check that tapping an entry's icon removes only that text, and that confirming the clear empties the list and the page refreshes.